The order details screen is out of step with the shared dialog and selection components it uses. The reviewer picker, the time-sharing termination report, the payment dialog and the time-sharing service dialog are still wired through listener interfaces and show methods that the dialog layer no longer offers in that form, so the screen needs to follow the current dialog API. Separately, the termination and payment requests send loosely typed values under keys that probably do not match what the server reads. Both flows should submit correctly typed data under the right field names.

Today, when more than one candidate reviewer comes back for an order change, the fragment builds a `CommSingleSelectedDialog<CandidateUser>`, feeds it with `setData`, attaches an `OnItemSelectedListener` from the old `listener` package, stores it as a `BaseBottomDialog` and calls `showDialog`. The termination case (31) uses `setOnReportListener`, the payment case (32) uses `setOnPaymentListener`, and the time-sharing service case (33) also calls `showDialog`. The imports still point at `callback.SelectionCallback` and `listener.OnItemSelectedListener`. The dialog layer now has selection callbacks under `app.ui.selection`, and the single-select dialog takes its items through `setItems` and its callback through `setListener`. Showing a dialog goes through `display`, so these call sites have to move.

For the reviewer picker I switch the import to `app.ui.selection.SelectionCallback` and pass an anonymous subclass of it. It is constructed with `()`, so it is probably an abstract class rather than an interface. I keep the `onItemSelected(itemInfo: CandidateUser)` override and the hashmap it builds for `auditOrderChange` exactly as they are. I drop the explicit `BaseBottomDialog` type on the local and let it infer, because `setListener` probably returns the concrete dialog and `display` is all I need. The fallback branch for one or no candidate, the `HintDialog` built around `candidateUsers?.firstOrNull()?.name`, stays untouched, and so does the `> 1` threshold.

The termination dialog now exposes its callback as a `reportListener` property, so I assign a lambda rather than call a setter. The payment dialog's callback is `setOnConfirmListener`. Both still hand two values to the lambda, and I pass them on to the view model. That ties in with the real functional fix in `OrderDetailsViewModel`. `terminateOrder` took `Any?` for type and reason and sent them as `type` and `reason`. It now takes `reportType: Int` and `reportReason: String` and sends them under those names. `savePaymentInfo` sent the second value as `payAmount`. It now takes `payType` and `payOrderNo` as strings and sends `payOrderNo`, so the second field from the payment dialog is probably an order number, not an amount. In the fragment, the payment call keeps `value.toString()` for the type. `value2` has to be a `String` now, and the termination lambda's `type` has to be an `Int`, so I still need to check that the dialogs' callback signatures really give those types.

One edge is that `orderDetails?.dispatchCost?.id.toString()` can produce the text "null" when the cost is missing. That behaviour does not change here, but it is worth keeping in mind. `flowTaskId` stays nullable and passes through as before.

A test should pin down the request bodies. Terminating should send `id`, `flowTaskId`, `reportType` and `reportReason`. Paying should send `id`, `costId`, `payType` and `payOrderNo`, with no leftover `type`, `reason` or `payAmount` keys. A UI-level check should show that picking a reviewer from the multi-candidate dialog still triggers `auditOrderChange` with the selected user.